Across the cart adapters (tour, holiday and hotel carts), every call that sets a text view's typeface passes a bare integer such as 2 or 3 to the shared font helper. Nothing at the call site says which typeface a number means, so it is easy to pick the wrong one or to miss a call when the fonts are revised. I want these calls to name the typeface they apply, so the header-versus-value styling is readable and consistent. What users see on screen must not change: every label and value should render exactly as it does today.

In this RecyclerView adapter for the tour holiday cart, two places style text through `Fonts.getInstance().setTextViewFont(view, n)`. The first is in the view holder setup, where the infant row is made visible. The second is inside the per-tour loop that also sets text sizes and fills in "Tour " plus the index. In both, the numbers follow a clear pattern. Header and title views such as `txtHeaderInfant`, `DateTitleTextView`, `AdultHeaderTextView`, `txtTourTile` and `txt_transferHeader`, along with the two price views `fromAed` and `ShoppingCartPriceTotal`, get 3. Value views such as `txtInfant`, `shoppingCartDateTextView`, `txtTravelDate` and `txt_timeValue` get 2.

The problem is that these integers are magic numbers. A reader has to open the font helper to learn what 3 and 2 select. Because the same header-3 and value-2 convention is copied across several adapters, a typo in any one of them produces a wrong typeface silently, with no compiler help. The fix I want is named selectors on the `Fonts` class itself: `Fonts.MUSEO_1` for the heading weight now passed as 3, and `Fonts.MUSEO` for the body weight now passed as 2. Every call site then reads as the typeface it means.

I could have added local constants in each adapter, or one helper per adapter for "header" and "value" styling. Local constants would repeat the mapping in every file and could drift apart. A styling helper would change the structure of each adapter and decide for it which views count as headers, when the price views break the simple pairing by also using the heading font. Constants that sit next to the font lookup keep one source of truth and leave each call exactly where it is. So this stays a pure renaming with no behavioural change.

The main risk is the value mapping. `MUSEO_1` must resolve to whatever 3 selected and `MUSEO` to whatever 2 selected. If the helper switches on or indexes by the integer, the constants probably need to hold exactly those values, and I need to check that in `Fonts` rather than assume it. I also have to translate each call faithfully and not "fix" anything along the way. `txtHeaderTransferType` gets the body font even though its name suggests a header, and `fromAed` and `ShoppingCartPriceTotal` both get the heading font. Those stay as they are. Views whose size changes in the loop, such as `txt_transferHeader` and `txt_transferType` set to 14sp, keep their current font pairing.

The same substitution has to go into every other caller so that no bare integers remain. That means the other cart adapters, including `AdapterTourShoppingCart`, `AdapterTourHolidayCart` and `AdapterRecyclerHotelCart`, plus any remaining users of `setTextViewFont` in the project. That last group still needs a search. The `Fonts` class needs the two constants defined wherever that happens. If the helper supports other integer values, they probably deserve names too, but only the two used here are in scope for this adapter.

Testing should pin down the unchanged behaviour. A unit test on `Fonts` can assert that `MUSEO_1` and `MUSEO` resolve to the same typefaces as the old integers 3 and 2. An instrumented or screenshot check on the cart screen can confirm that the header labels, values, infant row and price total render with the same typefaces as before. A repository search for `setTextViewFont(` followed by a numeric literal should come back empty once all callers are converted.